Many test classes in the business module each define their own private helper that creates a DynamicObject, sets field/value pairs and saves it through SaveServiceHelper. The copies drift in naming and shape. The tests should share one helper for building and saving test data so the code stays consistent and easier to maintain.

StateServiceImplTest has a private save(DynamicObject) that wraps SaveServiceHelper.save on a one-element array and returns the object. entityObject uses it inside computeIfAbsent. The same kind of helper recurs across other tests, sometimes as save(String entity, Object... pairs) and sometimes as inline newDynamicObject plus SaveServiceHelper calls. I want one public utility in kd.bd.mpdm.business that offers both overloads. Then each test drops its copy and adds a static import of save.

For this class, the only call site is entityObject, which passes a built object. So the DynamicObject overload has to keep the same contract: it saves and then returns the same instance, so computeIfAbsent caches that object. After this, the SaveServiceHelper import is unused and should go. BusinessDataServiceHelper and the obj helper stay. Nothing in the tests' behaviour should change. The existing assertions still pin it down, and the shared overloads are worth a quick check that the returned object carries a primary key after saving.